The note details screen drives its image banner, avatar loading and login-change subscription through calls with unclear names such as `a`, `b`, `c`, `d_2` and `g.d.a.d_2`. Readers cannot tell what style, animation or indicator position the banner uses, or how the avatar is loaded, and these calls break whenever those names shift. The screen should instead use the banner's and image loader's readable public methods and the event bus's current subscription method, matching the home screen and login screen. Behaviour must stay the same: same banner setup, same images, same avatar, same reload after login changes.

Right now `initBanner` sets up `banner_Pics` with `a(1)`, `a(mMyImageLoader)`, `a(d_2.a)`, `c(6)` and `a(this)`. After the images are collected it calls `b(imagePath).b()`, and the avatar goes through `g.d.a.d_2.a(this).a(...).a(iv_icon)`. The login listener subscribes with `toLifecycleObservable`. Apart from `toLifecycleObservable`, none of these names says what it does. The home fragment and login activity are moving to named calls (`setBannerStyle`, `setIndicatorGravity`, `setOnBannerListener`, `toObservableWith`), so this screen should follow the same mapping rather than keep its own odd form.

The mapping is mostly positional. `a(1)` becomes `setBannerStyle(1)`, the loader call becomes `setImageLoader`, `c(6)` becomes `setIndicatorGravity(6)`, and `a(this)` becomes `setOnBannerListener(this)`, since the activity implements `OnBannerListener`. The animation constant needs care. The home fragment maps `d_2.b` to `Transformer.Accordion`, so `d_2.a` here most likely corresponds to `Transformer.Default`. I should confirm that against the enum order before relying on it. `b(imagePath).b()` maps to `setImages(imagePath).start()`, and the avatar load maps to `Glide.with(this).load(...).into(iv_icon)`. The subscription switches to `toObservableWith` with the same `getLifeCycle(0)` argument. The bus method is probably being renamed elsewhere, so every remaining caller of the old name needs a search, not only the ones I know of.

Behaviour has to stay identical. The imports need updating to pull in `com.youth.banner.Transformer`, and the null check on `userInfo` stays. A test or manual check should confirm a few things: the banner keeps its style, indicator position and default transition; tapping an image still reaches the listener; the avatar appears when user info is present; and after a login change the note reloads with its images replaced, not appended, while the subscription still ends with the activity.